The logging calls across the project use cryptic single-letter entry points: `Logz.U(tag)` for a tagged logger, `Logz.F(...)` for a plain message, and `Logz.D(...)` for debug output. Nobody reading the minor-authentication presenter, the camera view, the executors or the activities can tell what they mean without opening the logger. We want every call site to use the readable, conventional names: `Logz.tag(...)`, `Logz.e(...)` and `Logz.d(...)`. Tags, messages, arguments and levels should stay exactly as they are. Only the way the logger is called should become clear and consistent everywhere.

In MinorAuthPresenter, diagnostic logging goes through `Logz.U("MinorAuthPresenter").i(...)`. This happens in `initTaskSize`, in `isAllUploadSuccess` (once before the size check and once per `UploadInfo` in the loop), in `runUpLoadTasks`, and in the upload failure callback. The success callback `onUploadImageSuccess` is different: it logs the rcode with a bare `Logz.F(...)`. The single letters say nothing about intent. `U` is clearly "give me a logger for this tag", since `.i`, `.w`, `.e` and `.d` are chained on it. `F` is used where `e` is wanted, so I treat it as the error-level call, though that is an inference and I should confirm it against the logger. The same pattern shows up elsewhere: PromptUtil, SurfaceCameraView, LimitIoExecutor, AuthorizingFragment, RemoveCDNProcessUrlInterceptor, and the Kotlin MyCacheThreadPoolExecutor, where `tag` is a variable. LiveVipUserListActivity uses `Logz.D` for debug.

I want a purely mechanical rename at every call site, with no change in behaviour. `U(x)` becomes `tag(x)`, `F` becomes `e`, and `D` becomes `d`. I am deliberately not restructuring the logging. That means no per-class logger fields, no dropped `(Object)` casts, and no change to the level of the rcode message in the success callback, even though it logs a success case. Each of those would be a separate decision and would widen the review. Keeping the tag strings such as "MinorAuthPresenter", "Method" and "Lzauthentication" byte-for-byte identical matters, because people probably filter logs by them.

Edge cases are mostly about overload resolution. Several calls pass `(Object) "..."` to pick the object overload of `i` or `w`. Others pass a format string with varargs, which are sometimes boxed explicitly with `Integer.valueOf` and sometimes left as raw `int` or `boolean` values such as `taskSize` and `info.success`. The renamed methods need to accept the same argument shapes so that the same overloads are chosen. For Kotlin, `Logz.tag(tag)` has to resolve from a companion or object call just as `U` did. Before assuming the new names are all present, I should check the logger API for `tag`, `e` and `d`.

Other call sites in files I have not touched also need the rename, so I will search the whole project for `Logz.U(`, `Logz.F(` and `Logz.D(`. The build catches any misses only if the old names are removed, so that needs a look. For tests, I would pin down that the emitted tag and the formatted message are unchanged. For example, `initTaskSize(3)` should still log under "MinorAuthPresenter" with "initTaskSize size : 3", and the rcode line should still come out at the same level as before.